When the server's answer lacks the "userInfo" object, or a response body can't be read, or the server answers with status 400, the app treats the result as success. The error is only printed. These cases should be reported as failures, so login and other flows can react instead of silently proceeding.

Right now StrategyParser pulls "userInfo" out of the response JSON, and any JSONException is only printed. The response itself is left untouched. Callers probably ask MessageResponse for its error state. That state is derived lazily in getMeassageError from the status code, so a 200 with a malformed body looks like a clean success. In the parser's catch I set an explicit MessageError with the error flag true and the exception message. Because getMeassageError only derives a value when messageError is null, this explicit value wins over the status-based one. I prefer this to rethrowing, which would push handling onto every caller.

The same gap exists in MessageResponse's constructor: an IOException while reading the body is printed and forgotten. I record an error there too. The status check uses statusCode > 400, which lets 400 itself pass as non-error, so it becomes >= 400. A test should build a 400 response with an empty JSON body and assert isError() is true.